When a saved short-video draft is restored in the publish screen, its media info is read by a separate metadata path. That path differs from the one the normal upload flow uses. The restore path should use the same upload-details loading, so restored drafts are checked the same way as fresh selections.

Today, restoring a draft in ShortVideoPublishFragment logs the file info through PublishAnalytics.buildFileInfo(restoredState.videoPath). It then reads the media info on Dispatchers.IO by calling VideoMetadataReader.readVideoMetadata on the raw path, and the result feeds the "media_checked" analytics event. The problem is that this is a second, parallel way of getting video details. The rest of the publish flow probably goes through LoadUploadDetailsLambda, so a restored draft can yield media info that differs in shape or content from a freshly picked video. I'd rather route restore through LoadUploadDetailsLambda(restoredState) than keep patching the direct reader. That keeps a single source of truth, and the lambda takes the whole restored state instead of just the path.

The call stays inside withContext(Dispatchers.IO), since the lambda presumably does file I/O. The VideoMetadataReader import is no longer used in this file, so I'll drop it. I still need to check that the lambda's return type has the fields the later analytics and checks read from mediaInfo. I also need to check how it behaves when the restored path is missing or unreadable. A test should restore a draft and assert that mediaInfo matches what the normal upload path produces for the same file.